In the video list, files larger than about 2 GB get a wrong, possibly negative size, because the size is read as an int. Opening a file in the audio player also skips the transaction the code has just prepared, so its back-stack entry never takes effect. Large videos should report their true size, and the player dialog should open through that prepared transaction.

Before opening the player, the method builds a FragmentTransaction `ft` and calls `addToBackStack(null)`, which probably follows the usual cleanup of an earlier "PlayerFragment". It then calls `newFragment.show(activity.getSupportFragmentManager(), ...)`, which commits a separate transaction of its own. So `ft` is never committed, and whatever it holds, including the back-stack entry, is dropped. Calling `show(ft, "PlayerFragment")` instead adds the dialog to that same transaction and commits it. That seems better than committing `ft` by hand and then showing the dialog through the manager, because it keeps the whole step to one atomic transaction.

In the cursor loop, `size` is an Integer filled with `cursor.getInt` on the SIZE column. That column holds bytes, so any file past the int range overflows. I'll change `size` to a Long and read it with `getLong`, and leave `id` and `duration` as they are. `VideoModel`'s constructor and its size field need a look so they accept a long, along with any code that formats or compares the size. A test should cover a media row whose size is above Integer.MAX_VALUE and check that the model keeps that exact value. It should also check that after the player dialog opens, pressing back dismisses it through the back stack.